The floating spectrum widget hardcodes 180 as the number of source visualizer bands, both for its animated-bands buffer and for the bar-mapping loop. If the audio player's visualizer band count ever changes, the widget silently misreads the data or gets out of sync. It should follow the player's actual band count.

Right now `animatedBands` is allocated as a fixed `new float[180]`, and the bar-building code sets `int src = 180` before splitting the source bands into `BAR_COUNT` bars with integer bin edges. That 180 is meant to match the length of `AudioPlayer.VISUALIZER_SMOOTH`, but nothing ties the two together. If the player's array grows, the extra bands are ignored. If it shrinks, the bin edges index past its end. The fix is to take `AudioPlayer.VISUALIZER_SMOOTH.length` in both places. I could add a local constant in this class instead, but it would repeat the same duplication, so reading the length from the array is better.

The comment saying integer edges split 180 bands into 64 ranges of 2 or 3 describes the current count. It probably still holds, but it will go stale if the count changes, so I'll read it again. I also need to check how `animatedBands` is indexed elsewhere. A test should confirm that the bar mapping covers exactly the source length with no out-of-range reads, including when the source length differs from 180.